The avatar picker does not show achievement-locked skins correctly. Its unlock state is stored as a set of skins, but profiles and sign-out send sets of earned achievements, and the callers no longer agree with the adapter. Avatars should unlock from the player's level and earned achievements.

Right now `AvatarAdapter` keeps `unlockedAvatars` as a `Set<Skin>`, and `setUnlockState(int, Set<Skin>)` copies into that set. The data passed in is a profile's `members`, the cached `knownPlayers`, or an empty `HashSet` on sign-out. These probably hold earned achievements, not skins, which matches the click listener checking an achievement lock before the level lock. The runnables also call a different name, `updateUnlocks`. So the adapter and its callers disagree on both the element type and the method name.

I'll retype the field as `Set<Achievement>` and have `setUnlockState` take a plain `Set`. Several callers hand over raw sets, so a strict generic parameter would only push the problem onto them. It still copies into a fresh `HashSet` and calls `notifyDataSetChanged`, so later changes by the caller don't reach the display, and an empty set relocks everything. The runnables, fragment and click listener need to switch to `setUnlockState`, `setAvatarSet` and `getAvatar`. The fragment should also derive the level with `levelFromXp` from `xp`. A test should check that an achievement saved twice is stored only once and read back along with the others.